Rankings by value, and player lists by projected points, can come out in the wrong order when entries sit close together. Values less than 0.1 apart count as equal, so a chain of close values may not sort highest first. Sorting should always put the largest first.

ValueDescComparator scales the difference between the two "value" Floats by 10 and casts it to int. Any pair less than 0.1 apart therefore compares as 0. That also breaks transitivity. With 0, 0.08 and 0.2, 0 and 0.08 are "equal" while 0.2 is not, so the sort can return either order for the lower two. ValueComparator and ByScoreComparator have the same flaw, with a scale of 100 on projectedPoints in ByScoreComparator. Scaling by a bigger factor would only move the cut-off, not remove it.

I'll use Float.compare(map2 value, map value) so the order stays descending. It gives an exact, consistent total order, including for NaN and -0.0, and it cannot overflow an int on large values. The sibling comparators need the same fix, with Double.compare for projectedPoints. The test should build that 0/0.08/0.2 chain. It should then check that the middle id lands at rank 2 in the saved dvbd rankings, and also in second place after sorting players with ByScoreComparator.